Several faults on the item screen need fixing together. Rebuilding the audio row leaves the previous player alive, so players pile up. The position counter for elements is not reset or advanced as the element list is built. A malformed claim/redeem response leaves the progress dialog spinning with no message. When an attribute set has exactly one selectable option, it is never pre-selected. One error toast can be raised from a background callback. The wanted outcome: no leaked players, correct element positions, a visible error on bad responses, automatic single-option selection, and toasts that reliably appear.

In `setupAudioPlayer` I assign a fresh `MediaPlayer` to the activity's `mediaPlayer` field each time without touching the old one. Any rebuild of the row orphans a player that still holds native resources and may keep playing. Releasing the existing instance first, when it isn't null, is the smallest fix. It keeps the current ownership model, where the activity holds a single player and the latest row owns it. I'll also check whether any other code still holds a reference to the old player after release.

The element-loading loop walks `levelList` and dispatches on `getElementType()`. `itemIndex` is never reset before the loop or advanced inside it, so whatever reads it probably sees a stale or constant value. I'll set it to zero before the loop and increment it after each element's try/catch. Putting the increment outside the try means an element that throws still uses up its position, which keeps later indexes aligned with `levelList`.

The claim/redeem response parsing currently swallows `JSONException`. The progress dialog stays up and the user sees nothing. I'll log the exception, call `hideProgressDialog`, and show the `comunication_error` toast, matching the existing error path. In the other error branch, the toast is raised from what is probably a network callback thread. I'll wrap only the toast in `runOnUiThread`. Whether `hideProgressDialog` is itself thread-safe still needs a look.

The single-option auto-selection has a logic bug. It reads only the first map entry and requires its key to be `"selectedID"`. It then compares `option.get("attr_id")` to that key, which would be `"selectedID"`, so it effectively never assigns anything. Mutating the entry through `setValue` also depends on map ordering. I'll read `attrID` and `selectedID` directly by name and treat both null and an empty string as unselected. Then I'll look for an option map that contains the attribute id as a key and put its value, as a string, into `selectedID`. This assumes the option maps are keyed by attribute id, which I should confirm against the data store's shape.

Tests should pin down three things:
- a one-option set fills `selectedID` with the option's value.
- an already-chosen value is left untouched.
- `itemIndex` runs from zero across loaded elements, including ones that fail.

A malformed JSON response should hide the dialog and show the error toast.